The pg2 holder, which stores the arguments of a yg2.b call so the call can be repeated, types its scope argument as the unclear ao0. It should be a kotlinx.coroutines CoroutineScope, so callers and readers can see plainly what scope is passed and stored.

pg2 holds every argument of a yg2.b call except the flags, so the call can be repeated with the same values. Today the scope field W and the matching constructor parameter are typed as ao0. That name says nothing about what the value is. The parameter is called scope, so it is probably a coroutine scope. I want to type both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and import it. I could leave ao0 and add casts where the value is used, but that hides the type at every use site. Typing the field directly is clearer.

The assignment this.W = scope stays the same. Anything that builds a pg2, or reads W and passes it on, probably needs a look so its types line up. That likely includes the signature of yg2.b itself, since pg2 repeats that call with the stored values. A test should build a pg2 with a real CoroutineScope and check that repeating the call passes that same scope instance through.